On the reset-login-method screen, used to change the account's phone, the view model's state never reaches the views. The get-code button does not follow the view model's enabled flag, so it is not disabled and re-enabled as the view model decides. The phone field's hint does not switch when the flow moves from the current phone to the new one. Setting the view model on the binding does nothing visible. The screen should reflect both observables and update live when they change, so the change-phone flow can be completed.

Right now the binding for this screen tracks exactly one thing, the included title bar. The super constructor is told there is one local field, and `handleFieldChange` only knows case 0. `invalidateAll` sets 0x4 as the "everything" bit. `setResetMethod` just assigns `mResetMethod`. It raises no dirty flag, calls no `notifyPropertyChanged`, and requests no rebind. `executeBindings` clears the flags and then only runs `executeBindingsOn(resetTitleBar)`. So whatever the layout expects from `resetMethod`, nothing reads `btGetCodeEnable` or `newPhoneStatus`, nothing registers for their changes, and `tvGetCode` and `edtPhone` never hear from the view model.

The need is two observables from `ResetLoginMethodActViewModel`. The first is `btGetCodeEnable`, an `ObservableBoolean` whose value should drive `tvGetCode.setEnabled`. The second is `newPhoneStatus`, also an `ObservableBoolean`, which goes to the static `ResetLoginMethodActViewModel.edtHint` together with `edtPhone`. Note that `edtHint` receives the observable itself, not its `get()` value. I'm keeping this in the binding and not poking the views from the activity, because the view model already owns these observables. Wiring them here means every change to them reaches the views without the activity having to mirror state.

The flag layout becomes: bit 0 for the title bar, bit 1 for the `resetMethod` variable, bit 2 for `btGetCodeEnable`, bit 3 for `newPhoneStatus`, and bit 4 as the invalidate-all bit. That moves `invalidateAll` to 0x10 and the local field count to 3. `setResetMethod` must set 0x2, call `notifyPropertyChanged(BR.resetMethod)` and `requestRebind`. `BR.resetMethod` has to exist as a bindable id; it probably does, since the setter is named for it, but I'll confirm. `handleFieldChange` gains cases 1 and 2. They forward to small handlers that set 0x4 or 0x8 on `BR._all`.

In `executeBindings`, the enabled path runs when any of the variable, the enable observable or the invalidate bit is dirty, which is mask 0x16. It reads the observable, re-registers it on field 1, and reads `get()` if it is non-null. The hint path runs on mask 0x1a and registers field 2. The outer 0x1e check covers both. Calling `updateRegistration` each time matters: when a new view model is set, the old observables get unregistered and the new ones listened to.

Edge cases: with no view model set, `resetMethod` is null. The button then gets `setEnabled(false)` and `edtHint` is called with a null observable, so I need to check that `edtHint` tolerates null. The title bar still rebinds at the end as before. The account-safety screen's binding has the same gap with `safe.method` and `safe.isPhoneLocked` and gets the matching treatment, so that screen shows the user's masked phone.

For tests, the change-phone flow in `AccountSafeActTest` is the one to pin. After the first code is accepted, the code field clears. The test then types a new number into `edt_phone`, idles the main looper for a second because the get-code button only allows one tap a second, and taps `tv_get_code`. It should then see a code issued for the new number and the server moving the user. That only works if `tvGetCode`'s enabled state actually follows the view model. The account-safety helper should also wait until the screen shows a text ending in the masked phone, which checks the other binding.